The main screen's runnable that flattens the app bar and shows or hides the floating menu buttons calls helpers whose names are unclear: `p0.d0_2.i_2.s`, `n()`, `h()`. That makes its intent hard to follow and ties it to odd internals. It should use the standard AndroidX and Material calls, so the code is readable and keeps working with the library API.

Right now `MainActivityAppBarRunnable` switches on an action. Case 0 looks up `p0.d0_2.a` into a `WeakHashMap` and calls `p0.d0_2.i_2.s(appBarLayout, 0.0F)`, which is probably an elevation setter. Case 1 calls `n()` on `firstMenuButton`. Case 2 and the default call `h()` on `secondMenuButton`. Judging from how the sibling `MainActivityRunnable` uses the same letters, `n` is probably show and `h` is hide. The binding now types these buttons as `FloatingActionButton`, so the real `show()` and `hide()` are available. `ViewCompat.setElevation` is the public equivalent of the elevation call.

I'll switch to those calls and keep the control flow as it is. That includes the default branch that acts like case 2 and the `viewStates` local. The local becomes null, since nothing reads it and the odd map no longer has a source. `MainActivityRunnable` needs the same renaming so the paired comments stay true. A test should confirm that action 0 leaves the app bar elevation at 0, action 1 shows the first button, and actions 2 and above hide the second.